Analytics calls across the app build their custom-variable payloads through an opaque class, org.piwik.sdk.c, and a method named runcinatus. Nobody reading LoginCallback, the share and invite callbacks, the menus or the download code can tell what these calls do. The login, share, invite, +1 and download events should use the Piwik SDK's readable custom-variables API instead. The events must keep the same slots, names and values, so the analytics data does not change while the code becomes understandable and maintainable.

Right now every tracked event in LoginCallback builds its payload with new org.piwik.sdk.c() and chains runcinatus(index, name, value). For example, the success path reports slot 1 "Login"/"Success", the cancel path reports "Login"/"Cancel" only when MainActivity.getFacebookUserId() is null, and the error path sends "Login"/"Error" and then "Error" with the stack-trace string. The class and method names say nothing. Piwik's SDK exposes CustomVariables with put(index, name, value), so these names probably map directly onto that API.

I want to import org.piwik.sdk.CustomVariables and replace each construction in place, keeping the slot index, name and value exactly as they are. I don't want to add a helper like trackLoginEvent. It would touch more code and hide the same construct in a different place. A direct swap keeps each call site readable and matches the other call sites. The chained form used in the feed download listener, put(1, ...).put(2, ...), requires put to return the CustomVariables instance. I need to confirm that against the SDK version in use, along with the argument order (index, name, value). Application.trackEvent must accept CustomVariables, which is probably true already, but I should check.

The same swap applies to FacebookShareCallback, FriendsInviteCallback, DirectDownloadTask, both menu fragments, and the feed download listener, which is also being renamed. A test should pin down that each callback produces identical index, name and value pairs. In particular, the cancel event must still fire only when no Facebook user id is stored, and the error path must still send the stack trace under "Error" in slot 1.